The history rows of the online-order screen use a view-state type whose name only repeats its parent, and its neighbours in the order view state are no better: a bare "Item", a "Service2", a "Footer" that actually shows payment status. The names should say what each piece is, so the code that turns screen state into these types reads plainly. Nothing on screen should change.

ActionAdapter keeps its own mutable list of RaldaRiaActivity.ViewState.History.HistoryItem. setItems clears that list, copies the new data in and calls notifyDataSetChanged. bind writes state.text into the row and sets the click listener again each time, so a recycled row runs the current item's onClick. The only problem is the name: History.HistoryItem says "history" twice. I am renaming the nested type to History.Item in RaldaRiaActivity. I am not adding a typealias for the old name, because that would leave two names for one type. In this adapter only the type references change: the list, the setItems parameter, and the bind and onClick parameters. The copy-on-set logic, the full refresh and the per-bind listener stay as they are.

The same pass renames Order.Item to OrderEntry, Service2 to Service and Footer to PaymentStatus. So OrderItemsAdapter, with its when-based view-type mapping and its casts, and ProductInfoAdapter must change in step. The code that builds History.Item values from history entries also has to use the new name. The compiler catches any reference I miss. Beyond a clean build, a small adapter test should check two things: after setItems, a bound row shows the item's text, and a click invokes that item's onClick and not a stale one from a previous bind.